The promotion-earnings screen (scorelist type 3) is a near line-for-line copy of the red-bag record screen (type 1). It repeats the pull-to-refresh setup, paging, request and JSON parsing, and differs only in the record type, its layout and its row adapter. Every fix to one screen has to be copied by hand into the other. I want the promotion-earnings screen to reuse the red-bag list's behaviour. It should keep its own layout, adapter and type 3 request, and its rows should show the invited user's nickname and avatar.

Right now RedBagListActivity hard-codes three things. It calls setContentView with R.layout.activity_red_bag_list, builds a VolleyUserRecordListAdapter in initUI, and passes a literal 1 as the type to RequestUtils.scorelist. The vurla field is typed as that concrete adapter. ExtensionProfitListActivity duplicates all of it, with 3, activity_extension_profit_list and VolleyUserRecord3ListAdapter swapped in. The only reason for the copy is that the base class offers nothing a subclass can vary.

I'll make those three points overridable. The type and layout become protected fields whose initializers hold the current values. Because a subclass's onCreate runs before it calls super.onCreate, it can assign type = 3 and its layout there, and the base then uses them for setContentView and the request. I prefer this to abstract getters because it keeps the red-bag screen working unchanged and needs no new subclass for it. The adapter gets a protected newAdapter(list) factory that returns a BaseAdapter, and vurla is widened to BaseAdapter so a subclass can supply VolleyUserRecord3ListAdapter. It also helps that the request now passes this rather than RedBagListActivity.this, which reads better when the runtime class is a subclass. ExtensionProfitListActivity then shrinks to setting the two fields and probably overriding newAdapter.

Promotion-earnings records describe invited users, so the parser also needs to read nickname and img_src into UserRecordModel. img_src comes back as a path, so I'll prefix it with the server base before storing it. The parser is shared, so this now runs for type 1 records as well. Since getString throws when a key is absent, I still need to check that type 1 responses carry both fields. Otherwise the red-bag list could fail to parse. The layout for the extension screen must also keep the expand_list and btn_back ids the base looks up.

A test should pin down that RedBagListActivity still requests type 1 with its own layout and adapter. It should check that ExtensionProfitListActivity requests type 3, inflates activity_extension_profit_list and uses the type-3 adapter. It should also cover that pull-down resets to page 1 and pull-up advances the page in both screens, and that nickname and the prefixed img_src end up on the parsed models.